The building structure screen of a project lists its buildings, units and houses, but there is no way to duplicate a building there. Setting up a project with several identical buildings means re-entering every unit, floor and room by hand. The building structure screen should let a user long-press a building and copy it under a new building number and name suffix (for example "6" with "号楼"), with every house copied too. On success the user gets "复制完成！", and the new building shows up in the list right next to its source.

The building structure screen renders the project's buildings in a horizontally swiped RecyclerView (recyclerViewBuilding). Each building card shows its name and a summary like "2个单元12套", and beneath that its units and house numbers. Long-pressing a card currently offers no copy action. Building a second identical building therefore means recreating everything by hand. The fix needs a long-press menu offering "复制". That opens a dialog with a building-number field (hint "请输入楼栋号") and a name picker (hint "请选择名称") whose options include "号楼". On "确定" it calls the backend to duplicate the building, toasts "复制完成！" and reloads the building list.

The copy's houses have to be created server-side together with the building. That keeps unit and floor layouts consistent, rather than the client replaying house creation one by one. Whether the copy endpoint takes the source building id plus the new number and name, and how the fake backend store mirrors it, still needs a look. The fake server has to insert house records under the source's estate id, and probably a new building record, so the adapter's count rises. After the copy, the list must refresh from the server instead of splicing in a local item, so the copy sits beside its source as the backend orders it.

Some edge cases need handling. The long press may land on a child TextView rather than the long-clickable card. The menu must also not fire for the project header.

In the test, I extend the existing structure scenario. It long-presses "5号楼", walking up parents until a long-clickable view is reached, and then idles the main looper so the popup appears. It then picks "复制", types "6", chooses "号楼" and confirms. It checks the toast and waits until the adapter holds two items. It scrolls to position 1 and finds "6号楼". Finally it counts stored house records whose estateId is "9102" and expects 24, since the copy's 12 houses join the source's 12 under that estate. The later sales-control assertions must still hold, showing only 5号楼's floors for that flow. I also update the class comment to mention duplication.